When a user resets a forgotten password by switching from the SMS code screen to the voice code screen, a successful reset goes back to the login screen but leaves the SMS code screen behind it on the back stack. Pressing back then lands on a stale code screen. After a successful reset, both code screens should be gone.

After a successful password change, the success branch in KcPhoneCodeVoiceActivity finishes KcUpdatePwdActivity through its static instance, opens KcWelcomeLoginActivity and finishes itself. In the forgotten-password flow the user reaches the voice screen from KcPhoneCodeActivity by tapping tv_bt_bottom. Nothing closes that screen, so it stays open under the login screen. The fix is to finish KcPhoneCodeActivity.instance alongside KcUpdatePwdActivity.instance, with the same null check. That check matters because the settings flow probably reaches the voice screen without the SMS screen ever opening. I'm reusing the static-instance pattern the code already relies on rather than adding intent flags or result callbacks. That keeps the change small and consistent, though it depends on KcPhoneCodeActivity clearing its instance properly, which I still need to check.

The test should walk the whole path. It starts from the welcome screen, opens password reset from the login screen, fills in the new password, gets the SMS toast, switches to voice, requests a call, and enters the server's code. After submitting, it should confirm three things: the login screen opens, the account's password is now new456, and both the voice and SMS code activities are finishing. It uses its own phone number so it can't collide with the settings-flow test.